The KPI screen tests do not cover two flows that area managers and sales staff use. First, when a user's role is left at 83 (the role a role switch in SwitchVisitsFunViewModel sets) and they open a distributor's detail page, the page should ask for that distributor's supervision visit steps and show the recent supervisor visit section. Second, tapping a promotion push should open the promotion notices, list both notices, and let a display notice open that shop's display day. Both need regression tests so later changes cannot quietly break them.

The KPI screens test class already drives real activities through Robolectric against StubServer. The distributor test that ends the class builds a detail page for distributor 3101, checks that its name text contains the distributor name, and checks the uid posted to "store/user/getUserDetail". Nothing exercises the supervisor-visit part of that page, and nothing covers the promotion notices at all. I am adding two tests at the end of the class.

For the distributor page, what matters is the role. PrefsCache.setUser(83) puts the user in the role a role switch leaves, so the page takes the area manager path. I open KpiDistributorDetailsActivity with "distributor_id" set to 3101 and wait with AppTest.idleUntil until "sfa/delivery_supervision/getStepList" has been posted. Then I assert that the last post carries b_uid 3101, so the request is for this distributor and not just any one. Last, I wait until cons_recent_visit_layout_sup is VISIBLE. Checking only that the request went out would miss the case where the response never reaches the view. I probably need to confirm the stub answers getStepList with a non-empty visit for 3101, or the layout may stay hidden for data reasons, not code reasons.

For the promotion flow, I would rather start from the real entry point than launch PromotionMessageActivity directly. I call PushMessageReceiver.onNotifyMessageOpened with a NotificationMessage whose notificationExtras is {"type":"pro"}, and take the next started activity from the application shadow. That pins down the routing from push type to screen, not just the screen itself. I then build PromotionMessageActivity from that intent so any extras the receiver sets are kept. The list is rv_promotion_message, and its adapter is a BaseQuickAdapter of PromotionBean. The unchecked cast needs a suppression.

The list assertion checks both the count of 2 and the exact order of contents: "促销活动 301 已开始" before "促销活动 300 已结束". That way a change in sorting or filtering shows up. I still need to check that the stub returns these two entries.

To click a row, the RecyclerView must lay out children, so I measure it and lay it out at 1080 by 3000 before looking up the holder at position 0. Then I click btnCheck. The started activity should be ShopDisPlayDetailActivity with shop_id 5002 and dis_id 421. I compare both extras as one list so a failure shows them together. This assumes the first notice is a display type whose payload carries those ids, which I should check against the stub data. The brace that closes the class moves below the new tests, and the imports for NotificationMessage, PromotionBean, PushMessageReceiver and PrefsCache come along. No production code should need to change for these tests.